In CMAFragment, showQuestions takes two one-letter parameters, q and a. They hide that the first is a raw JSON array of questions and the second a string of 1-based option digits. Give them descriptive names so the method reads clearly, keeping behaviour exactly as it is.

showQuestions wraps the bare JSON array in q as {"question": ...} and parses it into QuestionData with GsonUtil. If the list is non-empty, it replaces the contents of questions. It then walks each character of a, turns it into a 0-based index, and marks that question's answer as true. The comments already explain the wrapping and the digit encoding, but the names q and a force a reader to map letters back to those comments. I'm renaming them to questionJson and answer. That states the first is unparsed JSON, not a question object, which matters because the method builds a JSON string around it.

This is a pure rename inside one private method. The signature types and parameter order stay the same, so callers need no changes. The null check, the empty check, and the throwing on non-digit or out-of-range characters all stay as they are. A test only needs to confirm behaviour is unchanged, for example that "13" still marks options 0 and 2.